On the library screen, tapping the Record entry doesn't just open recording. Control carries on into the video-to-MP3 handling, so the video picker can open too. Each entry should do only its own job.

The screen also still uses the older names for the shared view helpers (status bar spacing, click debouncing). Other screens have moved to a single set of names.

The category data address it checks should be the current resource location, not the old one. Otherwise the category list's download status is looked up under a stale key.

In `onClick`, every case wraps its action in `ViewUtil.isFastClick()` and then returns. The comment above the switch says the action runs only when that returns true. `R.id.record_view` is the exception. It starts `RecordActivity` but has no `return`, and a comment says it "falls through to the video case". The next case, `R.id.video_to_mp3_view`, checks the click guard again and, if it passes, calls `SelectVideoActivity.start` with "video_to_mp3".

Whether the second check passes depends on how the debounce keeps its state. If the first call records a timestamp, the second probably returns false and hides the bug. I don't want correctness to rest on that. The fix is to end the record case with a plain `return`, like its siblings, so control never reaches the video case. I'm not reordering the cases or merging the guard into one check before the switch. That would change the behaviour of the other entries for no gain.

The other edits align this fragment with the helper naming the rest of the app is moving to. The status bar spacer goes through `ViewUtil.fitStatusBar`, which the settings, trim-select, convert and merge screens now use. Click debouncing goes through `ViewUtil.isClickAllowed`, the name the merge screen also calls. The comment above the switch should name the new helper so it stays accurate. I still need to confirm the old `setStatusBarSpace` and `isFastClick` have no other callers before they go away. I also need to confirm `isClickAllowed` has the same "true means proceed" meaning, because the comment relies on it.

The category URL passed to `DownloadHelper.queryStatusAlt` is the lookup key for the file's status. `loadData` gets 2 when that status is 3, and 1 otherwise. If I change the address here, the downloader and whatever writes the status have to use the identical string. If they don't, the check always misses and the screen always takes the 1 path. I need to look at where the category file is downloaded. Any status saved under the old address won't match after this, so the first launch probably reloads through the 1 branch until the new download finishes. That is acceptable.

A test should tap Record and assert that only `RecordActivity` starts and the video selector does not. A separate tap on the video entry should still start the selector with "video_to_mp3". A second tap inside the debounce window should be dropped for both. For the data path, a test should check that a status of 3 for the new category address yields 2 in `loadData`, and any other status yields 1.